The About screen for a SolmeBex space reads its space argument straight from the fragment arguments, falling back to SolmeBex.EMPTY. That lookup should go through the app's shared indexed resolution mechanism, so this screen gets its space the same way other wired-up screens do.

Today `space` is a lazy property calling `getArgumentSafe(ARGUMENT_SPACE, SolmeBex.EMPTY)`. That ties the fragment to its own argument lookup and its own default. I want the value to come from the shared indexed thunk in `app.ui.clicks`, built with the fragment and a fixed slot index. Invoking it gives the object, which I cast to `SolmeBex`. The slot number is 19, and I still need to check that this index really resolves to the space for this fragment. I keep the lazy delegate so resolution still happens on first access, after arguments are attached. `isLiteVersion` stays on `getArgumentSafe`, since only the space needs to move.

The main risk is the cast. The old code always produced a non-null SolmeBex, falling back to EMPTY. With a hard `as SolmeBex` cast, a missing argument or a wrong slot probably throws instead. I need to confirm the thunk keeps the EMPTY fallback. A test should check that `space` equals the SolmeBex passed in arguments, and should pin down what happens when no space argument is supplied.